The screen for uploading a personal background image no longer lines up with the app's shared image, storage-directory and upload helpers, which have moved on. It still calls the older helpers and still waits for the old upload-finished message, so it no longer fits the rest of the app. Cropping or picking a picture should again load it, scale it if needed, save it and upload it. When the upload reports a non-empty key, the screen should join it to the image host address and set it as the user's background. An empty result should leave the progress dialog showing, as it does today.

Right now the activity builds its crop target with DirManager.getInstance(context).getPath("receive"). When request code 3 comes back it loads the cropped file through BitmapUtil.getBitmapFromUri. In sendPicToQiniu it saves a scaled copy through BitmapUtil.saveBitmap, which returns a path string that it wraps into a Uri. It then hands that Uri to uploadImageFragment.upToQiniu and waits for an UploadToQiniuEvent on the main thread, reading event.url. The shared helpers around this screen have been reworked, so I am moving the activity onto the current versions. That means BitmapUtils in the util package, a no-argument DirManager.getInstance(), the fragment's setImage entry point, and TextHolder as the upload-result event.

I am following the helpers' new shapes rather than keeping a thin wrapper around the old names. BitmapUtils.saveBitmap takes the context and returns the Uri directly, so the manual new File(...) and Uri.fromFile step goes away and url is assigned in one line. Loading the cropped file becomes BitmapUtils.loadBitmap(this, uri). The scaling branch stays as it is. It still creates the scaled bitmap with the matrix from the top-left imagW by imageH region, and only that branch replaces url before the upload starts.

For the result handler, onEventMainThread now takes a TextHolder and reads event.text. The guard is unchanged: a null or empty value is ignored and the progress dialog stays open. A non-empty value is appended to AppConfig.qiniuHeadUrl and passed to setUserBackground. One thing I still need to check is that TextHolder is a general-purpose holder. If anything else posts one while this activity is registered, it would reach setUserBackground too. I want to confirm that the fragment is the only sender in that window. I also want to confirm that setImage really starts the upload and posts the key as text, because the comment now says the result arrives as a TextHolder. Once the changes are made, no code should still import the old UploadToQiniuEvent, and other callers of DirManager.getInstance may still be passing a context and need the same edit.

A test should check three things. A cropped file under request code 3 leads to a load and an upload. A TextHolder with text "abc" calls setUserBackground with qiniuHeadUrl followed by "abc". A TextHolder with null or empty text calls nothing and leaves the dialog showing. Another check is that the crop target file is created under the "receive" directory with a timestamped .jpg name.